Turning a parsed calendar into appointments breaks where the converter fetches the time-zone and event components from the calendar root: the lookup it uses does not give back the kind of list the converter expects. Conversion of calendars with events and time zones should work again.

When no components are cached, the converter asks the root for its time-zone components and its event components. Both requests go through `root.getComponents(...)`, with a name argument that is built by `StringDecoder.decode` from an empty byte array; what that name resolves to is unclear to me. The time-zone result only needs to be an `Iterable`, but the event result is stored in a `NamedItemList`. The plain `getComponents` lookup probably does not return that type, or no longer fits the root's API. I will switch both calls to `getComponentList`, which probably returns the named list the fields expect. That keeps both lookups going through one accessor and avoids adding casts.

The rest of the flow stays the same. A null root still gives null. Fields that are already cached still win. The existing null checks on both lists still run afterwards. I still need to check that `getComponentList` accepts the same name argument and returns a `NamedItemList`, and to look for other callers of the old lookup. A test should convert a calendar that has a time zone and an event, and check that both the time zone and the appointment come through. It should also cover a null root.